The composable functions in c1_2 carry single-letter names such as r, v, I, j, a and l. Call sites like the paired restart lambda therefore read as c1_2.r(...) or c1_2.v(...), which gives no hint of which screen or row is being drawn. Readers have to open c1_2 each time to learn what a call does. Each composable should have a descriptive name, and every caller should use it.

In this class, $id picks the call. When $id is 0, the restart path calls c1_2.r with the primary and secondary content, the composer, and ChangedFlags.update($$changed | 1). Any other $id calls c1_2.v the same way. The step content lambda calls r at ordinal 1 with two click callbacks and v at ordinal 3, also with two callbacks. That makes r the acknowledgement page and v the ready page. I'm renaming them AcknowledgementPage and ReadyPage.

A rename touches every caller. That includes the step content lambda, which also calls these two functions, and the remaining one-letter functions: I becomes WelcomePage, j Onboarding, H SystemCheckPage, o CheckedRow, k PermissionGrantRow, a AppDetails and l AppPermissions. Their callers need the same update. An alias or wrapper would leave the cryptic names in place, so I'm renaming rather than adding one. Both invoke overloads in this class have to change together. The argument order, the $$changed | 1 flag handling and the switch on $id stay as they are, so recomposition behaviour doesn't change. After this I still need to search the project for leftover calls to the old names. A build plus a quick UI check that the steps still show the right pages at ordinals 1 and 3 should confirm it.